The Evernote note observer sync no longer matches the APIs it depends on. The settings store now exposes its boolean flags under is-prefixed names. The note observer model's constructor parameters are now named `source` and `notebooks`. The card, highlight and hash helpers are now called on the objects they work on rather than passed them as arguments. Because of this, the sync code no longer builds. It needs to use those APIs while doing exactly what it does today: create, keep, refresh and delete spirals, and respect the ignore-spaced, ignore-highlights and ignore-regular preferences.

The sync use case does three jobs. It builds a note observer for each new note. It reconciles the note's card spirals (types 2 and 3) and highlight spirals (type 1) by comparing hashes. It filters new notes when regular notes are to be ignored. Today all of this goes through free helper calls such as `hash(it)`, `isFlashcard(c)`, `isSpaced(c)`, `flashcardData(c)`, `getEvernoteCards(note, flag)` and `hasEvernoteCards(it, flag)`. It also reads preferences as `prefs.ignoreEvernoteSpaced`, `prefs.ignoreHighlights` and `prefs.ignoreEvernoteRegular`. Calls such as `it.hasEvernoteHighlights()` and `h.md5()` are already in receiver form, so the file is half in one style and half in the other.

The settings store has moved to property access. The full-sync use case now writes `prefs.evernoteLastSyncTime = …` and reads `prefs.evernoteObserveNotebookGuids`, and the new chunk sync reads `prefs.evernoteLastUpdateCount` the same way. The boolean flags in the store are now named `isIgnoreEvernoteSpaced`, `isIgnoreHighlights` and `isIgnoreEvernoteRegular`, so the old names here no longer resolve. The note observer constructor call also uses named arguments `sourceType` and `notebook`, and these have to become `source` and `notebooks` to match the model's parameter names. `notebooks` still receives the single `it.notebookGuid`, and `source` still gets 1 for Evernote. Nothing about the values changes, only the names.

I could keep thin free-function wrappers or alias properties in the store so this file stays as it is. That would leave two spellings of the same thing across the Evernote use cases, though. The sibling files are already written against the property and receiver style, so I convert every call site here instead. That means `it.hash()`, `c.isFlashcard()`, `c.isSpaced()`, `c.flashcardData()`, `note.getEvernoteCards(prefs.isIgnoreEvernoteSpaced)`, `note.getEvernoteHighlights()` and `it.hasEvernoteCards(...)`. `hash()` is called on both stored spirals and Evernote cards, and the comparison only works if both produce the same value for matching content. So I need to check that the receiver versions for both types keep the old hashing exactly. Highlights still go through `md5()` on the string.

The logic has to stay exactly as it is, and the edge cases are the ones the comments already describe. With ignore-spaced on, spaced cards drop out of the current list, so existing type 3 spirals land in `toDelete`. Only kept type 2 spirals get `updateData` and `updateTitle`. Kept type 3 spirals are left alone. Two identical cards in one note each create a spiral, because creation iterates cards and tests membership in `toCreate`. With ignore-highlights on, every type 1 spiral of the note is deleted. The ignore-regular filter runs after `notesToCompare` is built, so a dropped note comes back as new next time. None of the control flow around these calls should move.

Beyond this file, I still need to confirm three things. The receiver helpers for cards, spirals and note models must actually exist with the signatures I'm calling. The model's constructor must now take `source` and `notebooks`. The settings store must expose the is-prefixed names rather than plain `ignore…` properties. The mixed positional and named arguments in the constructor call (the leading `null` and the `0` after `sourceUpdated`) only compile if each positional one stays in its own slot. I'll check that against the model's parameter order.

A test should pin the reconciliation outcomes against a fake spiral repository. It should cover a card present in both the note and the spirals, which is kept and refreshed only if it is type 2. It should cover a card only in the spirals, which is deleted, and a card only in the note, which is created as type 2 or 3 depending on `isFlashcard()`. It should also check duplicate cards, ignore-spaced deleting type 3 spirals, and ignore-highlights deleting every type 1 spiral. Separately, it should check that ignore-regular keeps only notes with cards or with highlights that are not being ignored.